The media detail capability view model provider still asks for ApartmentStatusRepository, ScenarioSettingsManager, and a ZoneRepository imported from app.core.common.data.repository. The rest of the app's view model wiring is moving to ApartmentService, UserSettingsService, and the ZoneRepository in app.account.data. This provider should follow the same move, so MediaDetailCapabilityViewModel gets the same kind of dependencies as the rooms, device, and light-scenario view models. It should keep behaving as it does now: it only holds providers and builds a fresh view model on each get(). Otherwise this screen's wiring stays out of step with the others.

Today MediaDetailCapabilityViewModelProvider holds five Provider fields: ScenarioRepository, ApartmentStatusRepository, DeviceRepository, a ZoneRepository imported from app.core.common.data.repository, and ScenarioSettingsManager. Its constructor only stores them. get() resolves each one and passes all five into the MediaDetailCapabilityViewModel constructor in a fixed order. In the other factories that are moving over, ApartmentStatusRepository becomes ApartmentService and ScenarioSettingsManager becomes UserSettingsService. RoomsViewModel also switches its ZoneRepository import from app.core.shared.data.service to app.account.data. This provider is out of step with all of that.

I'm changing only the types: imports, field types, constructor parameter types, and the local variable types in get(). I'm keeping the field and parameter names (apartmentStatusRepository, scenarioSettingsManager) even though they now describe the old types. I could rename them to match the new types. But the sibling factories keep their old, sometimes odd names, such as zoneDependency holding the settings service, and renaming here would only add churn without changing behaviour. Argument order in get() stays the same, and it has to match MediaDetailCapabilityViewModel's constructor. That constructor probably changes alongside this and still needs a look to confirm it now takes ApartmentService, the app.account.data ZoneRepository and UserSettingsService in those positions.

The ZoneRepository swap is the easiest part to miss, because the simple name doesn't change. If the view model expects the app.account.data type and this file still imports the core one, the build fails at the constructor call. It doesn't fail at the field, so the import line is what matters. I also want to check that whatever constructs this provider, probably a Dagger module or component, now binds Provider<ApartmentService>, Provider<UserSettingsService> and the account ZoneRepository. Otherwise the graph won't resolve.

Behaviour stays the same. Construction still touches no repository, and each get() still asks every provider again and returns a new view model. A test should confirm both. Building the provider with mocked providers should call none of them. Calling get() should call each provider once and pass the instances to MediaDetailCapabilityViewModel in the order scenario, apartment, device, zone, settings.